The baby detail screen no longer builds against the rest of the app. Several of its calls use names that the current code doesn't provide. The RecyclerView spacing decoration and the adapter refresh are written with unclear single-letter methods. The report dialog uses outdated CherryDialog.Builder setters. The detail request, the jump into a conversation and the like action call old method names. I want the screen compiling again with the same behaviour: the same spacing, the same report dialog, the same detail loading, chat launch and like tracking. That way it stays consistent with the sibling screens that are being brought in line too.

Right now the activity sets up the horizontal photo strip by passing an anonymous RecyclerView.n to recyclerView.a. The decoration overrides a(Rect, View, RecyclerView, RecyclerView.z) and reads the position with parent.e(view). Later it refreshes the strip with adapter.e(). These names are unclear and don't line up with the public androidx RecyclerView API. They aren't even consistent across the project, because NearbyFragment reads the child position with f(view) for the same job. So I'll write them as what they plainly are. That means addItemDecoration with a RecyclerView.ItemDecoration, an override of getItemOffsets taking RecyclerView.State, getChildAdapterPosition for the position, and notifyDataSetChanged for the refresh. The decoration logic stays exactly as it is: 15 dp on the left of position 0 and 10 dp before every other item. notifyDataSetChanged is a full rebind, which is fine here because the URL list is rebuilt wholesale when the detail arrives.

One edge case is worth noting. getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. Since the check is pos == 0, such a view simply gets the 10 dp offset, which is harmless. I don't want to add special handling for it.

The report dialog is the second cluster. The CherryDialog.Builder calls need to match the builder's current setters: setLayoutRes, setWidthRatio, setClickViewIds and setOnButtonClickListener. FedBabyFragment already uses setLayoutRes and an onButtonClick callback taking a DialogViewHolder, a View and the dialog, and it is moving to setWidthRatio and setClickViewIds at the same time. Following the builder keeps both report dialogs on one vocabulary. I could add compatibility aliases on the builder instead, but that would leave two names for everything. The lambda shape of (source, clickedView, dialog) already fits the button-click listener, so its body doesn't change. With a network connection it shows the "reported" toast and dismisses; offline it stays open so the user can pick again. Gravity, cancelability and the list of ids also stay the same.

The remaining calls are name alignments. The profile request goes through BabyApi.getBabyInfo with baby.userId, and the ResultCallback<UserProfile> and its null-tolerant handling are untouched. Opening a chat uses ConversationCherryActivity.launch with the same wrapper, the "baby_detail_p" page tag and from; FedBabyFragment is moving to the same launch entry point. The like button reports its click and the anchor like as before. Its SeduceManager hook becomes SeduceManager.Companion.sendSeduceWithConfigChance(detail.userId). That name suggests the seduce message is probably gated by a configured chance rather than always sent. I still need to check SeduceManager to confirm this is the intended behaviour for a like, not just a matching signature.

Other files need the same treatment. NearbyFragment has the same kind of decoration and position lookup, a request helper and a user API name to update. LoginCherryActivity has PrefStore and sign-in callback names to change. I also need to check that nothing else still calls the old builder setters or the old launch and detail methods.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- the item decoration gives position 0 a 15 dp left offset and later positions 10 dp;
- tapping a report item dismisses the dialog only when NetworkUtils.isNetworkConnected is true;
- the like action still fires the "btn_bd_like" event and reaches the seduce manager with detail.userId.